On the talent ranking list, the rank number on each row starts at 0, so the top talent shows as "0" instead of "1" and every rank after it is one too low. Ranks should start at 1 and keep following the order of the list.

In TalentAdapter.convert, tv_rank is set from helper.getLayoutPosition() and never uses the item. Layout positions are zero-based, so the first row shows 0. A rank taken from the position still suits this list, because it should follow display order, so I keep deriving it from the position and add one before building the string. I also reword the comment to say the count starts at 1. The existing comment warns that a header row shifts the number. That is still true: if this adapter ever gets a header, layout position will count it. The offset-by-one change does nothing about that, so I'm leaving it as a known caveat.

A test should open the talent screen and check that the first row's tv_rank reads "1" and the next reads "2". This guards against the off-by-one and against any header accidentally shifting the numbering.